The database log appender keeps one connection cached for its whole life. If that connection breaks, for example because the database restarts or the server drops an idle link, every later log insert fails again on the same dead connection until the application is restarted. The appender should recover by itself and resume writing log rows once the database is reachable again.

Today getConnection loads the driver on every call, but it opens a connection only when the connection field is null. doAppend catches every Exception, prints the stack trace and closes only the prepared statement in finally, so the connection is never dropped. Only close() releases the connection. Once the link dies, every later doAppend reuses the same broken object and keeps failing. Nothing ever sets the field back to null, so the reconnect path is never taken again.

I plan to handle this in two places. In the catch block of doAppend, when the exception is a SQLException, I call close() and then set connection to null. The next call then reconnects. Other exceptions, such as ClassNotFoundException from the driver lookup, do not point to a bad connection, so they leave it alone. In getConnection I also reconnect when connection.isClosed() is true. That covers a connection that was closed elsewhere without the field being cleared. I still need to check that close() tolerates a connection that is already broken or closed, and whether it nulls the field itself. Setting the field to null after the call makes the result the same either way. The doc comments on the field and on getConnection should describe the new behaviour. A test should make one insert throw a SQLException and then check that the next doAppend opens a fresh connection and writes its row. It should also check that a closed cached connection gets replaced.